The SQLite table viewer code names things wrongly, and that makes it hard to follow. The list of per-column data is called `tables` in the activity and `rows` in the pager adapter, and the fragment keeps a column's name in a field called `tableName`. Scroll-listener and pager-listener parameters have meaningless names such as `arg0` or `first`/`visibles`/`all`. A reader easily mistakes which thing each tab stands for. Please rename these so the names say what they hold: columns and column names, with descriptive callback parameters. Behaviour must stay exactly the same.

The activity loads data on a background thread with `dbHelper.getColumnsWithValues(tableName, 500)`. It stores the result in a field called `tables`, and each entry is a map with a "name" and a "values" array. `setupViews` hands that list to `TablePagerAdapter`, which makes one page per entry. That means one tab per column. The adapter, though, calls the same list `rows`. In `onPageSelected` the local `tableName` shadows the activity's real `tableName` field, even though it holds a column name. That shadowing is the most confusing part, because the outer field really is the table name and is passed to the helper.

I am renaming the field to `columns` and the adapter's field and constructor parameter to `columns`. I am also changing the local in `onPageSelected` to `columnName`, so the shadowing goes away. The comment in the loader thread that says "tables has been filled" needs the same fix. I keep the activity's own `tableName` field, since it is correct. I could have renamed the outer field instead, to something like `dbTableName`. But the misnamed things are the column list and the column names, so those are what should move.

The pager listener's lookup is tied to the key `TableFragment` uses when it puts its view into `SqliteTableViewer.tableViews`. In the fragment, the field `tableName` and the `newInstance` parameter become `columnName`. The comment there also changes, so it says the view is keyed by column name. The saved-state keys "TableFragment:NAME", "TableFragment:VALUES" and "TableFragment:POSITION" stay exactly as they are. Changing them would break restoring state that was saved before the rename. The static `tableViews` map keeps its name, since it is referenced across classes and maps names to page views. It might deserve its own look later.

While I am in here, I am giving the callback parameters their conventional names. That means `onPageScrolled(position, positionOffset, positionOffsetPixels)`, and in `TablePageView`'s scroll listener `firstVisibleItem`, `visibleItemCount`, `totalItemCount`. A few other files get the same kind of tidying. `AxmlDecoder` drops the leading underscores from its parameters, and `TableListAdapter.getItemName` loses a cast to `String`. That cast is probably redundant if `tableNames` is already typed as a list of strings, and I need to confirm that before dropping it.

None of this should change behaviour, so the check is that the project compiles and the viewer works as before. Tabs should still show the uppercased column names, and each page should still show that column's values. Switching tabs should still scroll the new page to the shared `scrollPosition`. A fragment recreated from saved state should still register under the same name, so the pager listener can find it.